Exposure reports for rows that carry child positions come out with lists of different lengths. Each child adds its own content ID and title, but the module name, position and extra are added only once per item. The server cannot line the fields up by index, so child exposures get attributed wrongly. Every list should get one entry per child, and each child should share its parent item's position.

In buildReport, every ready item adds one entry to moduleNames, positions and extras. When the item has childPositions, the loop over them adds a contentId and a contentTitle for each child from healthyBeans.get(cposition).getPoiVos(). The other lists are not touched inside that loop, and the method's comment says so openly: three children give three contentIds but one position. I want the lists to stay index-aligned. The least intrusive way is to leave the per-item additions where they are, so they cover the first child, and for every later child (pos > 0) add a module name, a copy of the last position, and "0" for extras before its content fields. Reusing positions.get(positions.size() - 1) gives each child its parent's position without re-deriving it. For the module name I use "推荐", which probably matches what the per-item code adds for these rows; I still need to confirm that. I also rewrite the method comment to describe the new invariant.

There is an edge case. If getPoiVos is empty, the content fields are skipped but the padding still runs, so I should check whether those rows also pad contentIds, or else the lists drift the other way. A test should build a row with three child positions and assert that all lists have equal length, that the positions repeat, and that extras are "0".